The main-tabs test keeps its own private helper for checking which activity a click launched. The account tests already have an equivalent check. Having two copies of the same assertion invites drift, so a failure message or behaviour could change in one place and not the other. The tab tests should use the one shared check, so every test verifies launched activities the same way.

Right now MainTabsTest has a static `opened(Activity, Class<?>)`. It takes the next started activity from the Robolectric shadow, asserts that the component class name matches, and returns the Intent. `detail` calls it for ImageTextmsgActivity. The category-button loop calls it for MoreActivity, and the search click calls it for SeachActivity. As far as I understand, AccountTest already exposes a static `next(Activity, Class<?>)` that does the same thing. I still need to confirm that it is static and accessible from this test (same package), that it returns the Intent, and that it asserts the class name the same way. If it does, the local copy is redundant, and I'd rather delete it than keep two.

I considered moving the helper into a new shared test utility class. That would mean touching AccountTest as well, so for now I'll just call `AccountTest.next` directly. The `shadowOf` import is still needed for the Looper idle call, and `assertEquals`/`assertTrue` stay in use. Any import only `opened` needed, possibly `Intent`, can't be dropped because `detail` still declares an Intent. Behaviour must not change: each click should still consume exactly one started activity, in order. The existing assertions already pin this, for example the title extras "综合景区" through "自然生态" and the image-path check in `detail`.